The subscribe presenter no longer fits the presenter base it extends. The base now takes its view type as a parameter and receives the view only through attachView. Analytics go through a tracker from the base, and loading is shown with preloaders. Teardown happens in onDestroy. The subscribe params have also renamed fields. This presenter still uses the old constructor view, untyped view lookups, the event sink, contract interfaces and onDestroyView. Bring it in line with the rest of the subscribe flow so it builds and behaves as before: the same tracking events, the same loading indicator and the same lifecycle forwarding.

Today SubscribePresenter passes its view into the BasePresenter constructor and implements PresenterContract. It builds its SubscribeSection child with that same view. To post analytics it calls eventSink.post, and it shows loading through view<SubscribeView>()?.showLoading(). It forwards attach, start, stop and onDestroyView to two children. One is the section. The other is a RegistrationPresenter held in a field oddly named tracker. The sibling presenters, SubscribeSection and CouponPresenter, are moving to the typed BasePresenter<SubscribeView>(). That version has no view argument. The view arrives through attachView and is read as the nullable view property, and tracking goes through tracker(). This presenter has to follow, or it neither compiles nor receives the view the way its children now do.

I'll switch it to BasePresenter<SubscribeView>(), import SubscribeView from the subscription package, and drop PresenterContract. SubscribeSection no longer takes a view, so I create it bare and let the existing attachView forwarding hand it the view. The field named tracker would now sit next to the base's tracker() function. That is confusing at best, so I'm renaming it registration, which is what it actually is. Its lifecycle forwarding and the register call in registerWithPassword follow the rename. The CustomParamsSubmission event goes through tracker().track. Loading becomes view?.showPreloader(0), which matches how CouponPresenter shows and hides its preloader with 0. The constructor still takes a view parameter that is no longer passed to the base. I should check whether anything still needs it or whether callers can stop passing it.

SubscribeParams now names its fields inputId and receiveNewsletter. The values don't change: the input source is still always SUCCESS_USER_SUBSCRIBE, and receiveNewsletter carries isImprove. The teardown override moves from onDestroyView to onDestroy, with super first and then both children, because SubscribeSection and CouponPresenter now override onDestroy. If I kept onDestroyView here, the children would silently never be torn down through this path. I could keep the old contract interfaces and adapt them, but the siblings are dropping theirs. Keeping one here would only preserve an abstraction nobody else honours.

Edge cases: every view access is a safe call. If registerWithPassword runs before attachView, the preloader is skipped and the work still runs. The section also has no view until attach, since it no longer gets one at construction. The ordering inside launch has to stay intact. The name and email lookups happen first, then register on Dispatchers.Main. In the subscribe path, params are still set before submitSubscription. The other call sites also need a look, because SubscribeFlipper changes alongside this, for example isLoggedIn becoming a property.

A test should attach a fake SubscribeView. It should check that registerWithPassword tracks CustomParamsSubmission, shows the preloader with 0, and calls register with the stored email and the address names, or a single space when there is no address. It should check that the params reach the section with inputId SUCCESS_USER_SUBSCRIBE and receiveNewsletter equal to isImprove. It should also check that attach, start, stop and onDestroy reach both the section and the registration presenter.